Several navigation arguments, dialog callbacks and view-model members around booking screens have names that misdescribe what they do. Examples are a "close back stack" flag that really controls the back button, and an "argument being sent" flag that really opens the my-bookings tab. Their declarations now use accurate names, so the booking details screen needs to follow along, build again and read correctly.

The booking details fragment still calls things by their old names. It builds GoToMarketplaceDialog with navToMarketplace and navToMyBookings. It sends toMyBookings the flags shouldClosePreviousFragmentBackStack = false and isArguementBeingSentToMyBookings = true. It calls viewModel.isRangeValid() as a function, and it opens bookingGuestNotes with noteFragmentMode. The matching declarations have probably been renamed to say what they do: the dialog exposes onConfirmClick and onDeclineClick, the bookings destination takes showBackButton and goToMyBookings, isRangeValid is now a property, and the notes destination takes mode. The other booking screens are moving to the same vocabulary, for example showBackButton and goToMyBookings in the preview fragment, so this file has to match them or it won't compile.

I only rename here. Every value stays as it is: false and true for the my-bookings flags, NoteFragmentMode.CREATE for the notes, and the same confirm body that pops the back stack and navigates to the marketplace. Because the arguments are named, a rename can't quietly swap positions. Still, I should check the generated directions and the dialog constructor to be sure the new names line up with the intended parameters, and grep for other callers of isRangeValid(). A test should pin three things. Declining the dialog reaches my bookings with the back button hidden and the my-bookings tab selected. Confirming it lands on the marketplace. The price container shows only when the config allows prices and the range is valid.